The serialization code for UploadResponse, and for sibling DTOs like MessageDto, ChatDto and AvatarItem, calls its encoder, descriptor, equality and missing-field helpers through short, unclear names such as zd3, c63, dt2.b0, lk1.m, he3.a and pj1.a. Nobody can tell from reading it which field is written how, or what happens when a required field is missing. I want these classes to read in terms of the standard Kotlin and kotlinx.serialization APIs they actually rely on. Encoded output, decoding, required-field checks and equality must stay exactly as they are today.

Today UploadResponse does three things through helpers whose names say nothing. The constructor checks that bits 0 to 2 of seen are all set and, if not, calls dt2.b0 with seen, the mask 7 and the serializer's descriptor. write$Self$app_siteRelease takes a zd3 and a c63. It writes file_id, name and kind unconditionally with u. It writes bytes, pages, extraction, preview, status, error and dedup only when w(descriptor) is true or the value differs from its default. equals compares every field except bytes through lk1.m. The comments already explain the intent, for example that bytes is skipped only at 0 and that status is compared against "ready". The calls underneath give a reader no way to check those comments.

The fix is to spell these out in the vocabulary the serialization runtime uses. The encoder parameter becomes a CompositeEncoder and the descriptor a SerialDescriptor. The string and long writes become encodeStringElement and encodeLongElement. Nullable element writes become encodeNullableSerializableElement with IntSerializer, StringSerializer, BooleanSerializer or ExtractionDto$$serializer as the element serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. I considered adding local wrappers with descriptive names instead. That would only add another layer to read. The library names are what anyone familiar with kotlinx.serialization expects, and they match the shape of the generated serializer.

One detail needs care. The old default check, w, took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So every guard has to pass the index that matches the element written inside it: 3 for bytes, 4 for pages, through 9 for dedup. An off-by-one here would go unnoticed for formats that never encode defaults, and it would show up only when the format asks for defaults. The non-default half of each condition must stay exactly as it is. That means bytes != 0, the null checks, and the "ready" comparison for status, which is still tied to the constructor default. The throw null after the missing-field call must also stay, so that no instance is ever built without fileId, name or kind.

The imports change accordingly. Everything that only served these calls goes, and v92 and yh2 stay, because I am not touching whatever uses them in this pass. Their names are unclear too, but changing them is a separate job.

The same conversion has to happen consistently in MessageDto, ChatDto, AvatarItem and the other DTOs. That includes the $childSerializers array in MessageDto, which becomes an array of Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The int writes there also need their argument order reordered to descriptor, index, value. Comments that name the old missing-field helper should be updated so they don't point at something that no longer appears. Whatever other code calls write$Self$app_siteRelease probably needs a look to confirm it already passes a CompositeEncoder and a SerialDescriptor.

Tests should pin down that nothing observable moves. A round trip of a fully populated UploadResponse should come back equal. Decoding input without kind should still fail with the missing-field error. Encoding with bytes at 0, status "ready" and the nullables null should omit those keys, while changing any of them should emit it. With a format configured to encode defaults, all ten keys should appear, which checks that each guard uses its own index. equals should still distinguish objects that differ in a single field, including bytes and dedup.